The cache key classes in app.cache.key implement an interface and call helpers whose names (m_2, b, j_2.g) say nothing about what they do. That makes the classes hard to read, review and maintain. They should use Glide's real Key contract and utility names instead, with the same behaviour.

IntVersionKey wraps an inner key with an int version. Its digest method, b, passes the digest to the inner key's b and then appends the version as four bytes from ByteBuffer.allocate(4).putInt. hashCode goes through j_2.g with the key and version. The names give no hint of their purpose, and the sibling key classes (EmptySignature, ObjectKey, KeyRegistry) use the same unclear m_2 type. The fix is to move all of them together onto com.bumptech.glide.load.Key, with updateDiskCacheKey as the digest method and Util.hashCode for hashing. Mapping each class by hand would not work, because every class in the package has to agree on one interface type.

Behaviour must stay the same. The inner key still goes first in the digest, the version bytes come after it, and the hash still combines key and version. Callers of b or m_2 elsewhere probably need updating too. A test should show that two keys with the same inner key but different versions produce different digests and are not equal, and that equal pairs produce equal hashes.